In the experimental viewer, plane markers carry only a centre point and a normal. Dragging a plane's face along its normal is wanted, but nothing gives the line the drag should follow. Each plane marker should expose that line so drag handling can project the pointer onto it.

TextMarker stores x, y, depth and an optional normal. The normal is null for a plain node and set for the centre of a plane. Dragging a face along that normal needs the line through the marker's point in the normal's direction. Today every caller would have to build it from the coordinates and the normal. I want to build it once, in the constructor that receives the point, as an UnboundedInterval of point and normal, and leave it null when normal is null. That mirrors how normal already marks plain nodes.

I keep the field non-final because the marker's position fields are mutable, and the line may need to be replaced if the marker moves. Whoever moves a marker probably has to refresh it, and that still needs a look. The drag code elsewhere has to consume the field. A test should check that plain nodes get a null projection, and that plane markers get a line through the point along the normal.